The command for deleting surrounding text in code points does not delete anything. When an input method asks to remove a number of code points before and after the cursor, it only moves the selection around them. The text is left in place, so backspace-style edits from keyboards fail to take effect.

Right now the end of the apply method in DeleteSurroundingTextInCodePointsCommand computes codePointBeforeStart and codePointAfterEnd, stepping over surrogate pairs. Then it calls editingBuffer.setSelection twice: once for the range after selectionEnd and once for the range ending at selectionStart. Setting a selection changes no text, so the command behaves like a cursor move and not a deletion. Also, the second setSelection overrides the first, so only the last range ends up selected. The fix is to call editingBuffer.delete over the same two ranges instead.

I keep the order: the range after the cursor goes first, then selectionStart is read. That way the before-cursor range is measured from wherever that first call leaves selectionStart, probably unchanged because the deleted text lies after it. A test should put a cursor between surrogate-pair characters, delete one code point on each side, and check that both whole pairs are gone and the cursor sits where they met.